The service comment message screen in the PCT section watches the activity's decor view for layout changes. It uses this to notice when the keyboard hides, so it can dismiss the reply dialog. That watcher is registered every time the fragment's view is set up and is never taken away. After the fragment's view is destroyed, the callback keeps firing against a stale fragment and holds it in memory. Repeated visits stack up duplicate callbacks. The watcher should stop when the fragment's view goes away.

Right now initView, inside `activity?.window?.decorView?.let`, registers an anonymous lambda through `viewTreeObserver.addOnGlobalLayoutListener`. The lambda calls `getWindowVisibleDisplayFrame` on the decor view and, in some branch, calls `mReplyDialog?.dismiss()`. The decor view belongs to the activity, so it outlives this fragment's view. Nothing ever unregisters the lambda, so it keeps a reference to the fragment and runs on every layout pass even after the fragment's view is gone. Each new view creation adds one more listener.

The cause is that the listener is anonymous, so I have no handle to pass to `removeOnGlobalLayoutListener`. I'll build it as an explicit `ViewTreeObserver.OnGlobalLayoutListener`, keep it in a nullable field, and register that same instance. Then I'll override onDestroyView to remove it from the decor view's observer, null the field, and call super last. onDestroyView fits better than onDestroy, because the listener is added during view setup, and the fragment can be recreated without being destroyed. I'm removing it through `activity?.window?.decorView` rather than holding the decor view. `activity` should still be attached in onDestroyView. If it were ever null, the null-safe chain would skip the removal instead of crashing.

A test should check that after the view is destroyed, no global layout callback reaches the fragment. It should also check that recreating the view leaves exactly one listener active, so the reply dialog is dismissed once when the keyboard closes and not several times.